The dashboard has three faults. On the first open of the day, tapping "wrong results" crashes, because the prediction data it needs has not been loaded yet. When the user leaves the dashboard while a sync or save request is still running, the late reply crashes the app. The fertile-day check also treats the last day of the fertile window as not fertile for the whole of that day. Wanted: the wrong-results dialog works on any open, late replies are ignored without crashing, and the fertile window includes its whole last day.

The "wrong results" click handler builds its dialog from the `predictionData` field, which it uses for the period-day choices by parsing the number before the first space in `getPeriodLength()`. That field is only assigned by a prediction calculation. On the first open of the day the dashboard sends the user to the questionnaire and skips that calculation, so the field stays null and the `Integer.parseInt` line throws. The old comment above that line already noted this dependency. It did not guard against it.

I want the handler to read the saved prediction itself instead of relying on an earlier calculation. `AppManager.getPredictionDataFromPreferences()` is the source, so the handler should reload the field from there on every tap. If nothing is saved, there is nothing to correct, and I send the user to the initial prediction flow through the existing `showInitialPreictionActivity` on `HomeActivity` and return. The method name looks misspelled, but it is the one that exists, so I call it as it is. Once this is in place the comment near the parse line no longer needs its warning, and I trim it.

The second fault is in the Retrofit callbacks: `getPeriodsDataDiva`, `addUpdatePeriodRecord` and `addPredictionData`, each with a success and a failure branch. Every branch casts `getActivity()` to `HomeActivity` and calls `hideProgress()` before anything else except the failure branches' logging. If the fragment has been detached by the time the reply comes back, `getActivity()` returns null and the app crashes. The simplest fix is an early return at the top of each of the six branches when `getActivity()` is null. Once the screen is gone, the progress spinner, banners and UI updates are pointless anyway. A broader redesign such as cancelling the requests does not fit this callback style without more changes. In the failure branches I keep the `println` of the error before the guard, so the error is still logged.

The third fault is in `checkIfFertileDays`. It computes the start and end dates by subtracting 18 and 11 days from the predicted next period, then parses them with a date-only format. The end bound is therefore midnight at the start of its day. Today's value is the current time, so it passes that bound moments after midnight, and the last day of the window almost never counts. I move the end bound to the start of the following day by adding one day to `calendarEnd`, and I make the upper comparison strict, so the whole last day is inside and the next day is outside. The start bound stays inclusive at the start of its day. How `subtractDaysFromGivenDate` counts days probably puts the window one day later than the old comment said. I rewrite the comment to describe the window as the helper counts it: with a next period on day 29, it covers days 12 through 19.

Edge cases are few. If parsing fails, the `add` call is skipped along with `setTime`, and `calendarEnd` stays at the current time, as before. The null guard in the wrong-results handler also covers a user who has never been through the initial prediction at all.

Tests should pin three things down. First, on a first open of the day, after the questionnaire is started, tapping wrong results still opens the dialog, and completing it saves the chosen first day. Second, destroying the home activity while a dashboard sync is in flight, then letting the reply arrive and idling the main looper, does not crash. Third, the fertile check is false at 10 days since the first day, true at 11 and 18, and false at 19, which shifts the window's end by one day compared with the current expectations.